The click handler for the form sheet's list items is typed as a custom ClickAction in the recompose holder and in ComposeUiFactory's item-rendering methods. Kotlin callers cannot pass an ordinary lambda (a kotlin Function0) for the multi-select item or the phone country code item without adapting it. The click parameter should take a plain Kotlin no-argument function everywhere these items are rendered and recomposed, so callers can hand over their lambdas directly and every path agrees on the same type.

ListItemRecompose is a Function2 that re-runs a composable when recomposition is needed. It stores the factory, the item, the selected flag, the click handler and a changed-flags int, and it switches on kind. Kind 4 calls renderSelectionItem for a MultiSelectItem and kind 5 calls renderCountryCodeItem for a SearchPhoneCountrySearchItem. Any other kind throws IllegalStateException. Today both constructors take a ClickAction for the fourth argument, and invoke casts this.fourth back to ClickAction. The factory's render methods also declare ClickAction. So the whole chain depends on that custom type, while callers probably hold plain lambdas.

I am switching the parameter to kotlin.jvm.functions.Function0 at every link of the chain instead of adding an adapter that wraps a lambda into a ClickAction. This holder is a pass-through: the fourth field is typed Object and is only cast on the way out. An adapter would add an allocation on each recomposition and leave two click types in use. The casts in invoke have to match what the constructors store. If only one side changed, the cast would throw ClassCastException when recomposition runs, so constructors and casts change together. The render methods, and the renderItem entry point that switches on the factory's own kind, move to Function0 at the same time. Any remaining callers that build a ClickAction still need a look, because they will no longer compile against these signatures.

A test should build a ListItemRecompose of each kind with a Function0, call invoke with a composer, and check that the matching render method receives that exact lambda. It should also confirm that an unknown kind still throws IllegalStateException.